On the prescription step of a new order, pressing Save should always move the order on: to the recurring-delivery step when the practice offers autoship, otherwise straight to payment. Today it can probably stall when there is nothing new to send, for example when the ticked refills already match the draft. The no-autoship path also needs test coverage.

Today the Save click in `PrescriptionFragment` sets `saving`, clears `savingCleared`, and posts a `NoOpEvent`. It then waits in `render` until a completion flag comes back before it navigates. I suspect that when the ticked refills, compared by variant and quantity, already equal what the draft holds and there are no new prescriptions, the merge sends nothing. No completion then arrives, so the screen sits there. I could make the presenter report completion even when nothing is sent, but that spreads the change. Instead I'll keep the last rendered state and check it on click. If `nothingToSave` holds, the click calls a shared `leadOn` that picks the autoship or payment destination from `offerMivelia`. The check must be false when the draft holds no refills, because an order with no line should not lead on, and false when there are new prescriptions or nothing has been ticked.

In `RecurringDeliveryTest`, the practice setting has to be set before sign-in, so sign-in moves out of the `@Before` and into each test. The new test turns `setOfferMivelia(false)` on and checks that Save lands on `takePaymentFragment`.